Each draw-object edit part (rectangle, ellipse, polygon, text) handles its line and fill SWT colors in its own way. Each one allocates new colors on every refresh and disposes the previous ones, but the order and the bookkeeping differ between classes. I want one consistent, shared way for all draw objects to apply colors and release the old ones. The aim is to prevent color-handle leaks and to avoid disposing a color while it is still in use.

Right now DrawObjectRectangleEditPart keeps its own lineColor and fillColor fields. On refresh it builds a new Color from line_color and fill_color, sets it on the figure, and only then disposes the old one. The ellipse and text edit parts do it differently. They dispose the old color first and then create the new one, so for a moment the figure still points at a disposed Color. The polygon part follows the rectangle's safer order. Four copies of the same logic, in two different orders, invite drift.

I'll move the foreground and background Color fields into the abstract DrawObjectEditPart and add a protected helper there. It creates both new colors, sets them on the figure, and only then disposes the previous pair. Each subclass drops its own fields and calls the helper with the two RGB values, and the unused Color imports can go. In the rectangle, the fill color is now set before setFill instead of after. That should be harmless because repaint comes later anyway. The first refresh has no old colors to dispose, which the helper's null check covers. A test should pin down two things: after two refreshes, the figure's colors are not disposed, and the colors from the first refresh are.